When the dynamic link lookup in LauncherActivity fails, the activity only logs the error and closes, so the user lands nowhere. On failure the app should open the splash screen first and then close the launcher, so it never stays open after the lookup.

Right now the failure listener on the FirebaseDynamicLinks lookup logs "Dynamic link launch error" through PMLogger and calls finish(). The success path resolves the link and finishes too. So a failed lookup leaves the user with a closed launcher and no screen behind it, which is the gap. I want failures to go through the shared CallbackDispatcher from app.pdp.callbacks2, built with this activity and the value 5. I'm inferring that 5 picks a routine that opens the splash screen and then finishes the activity; what 5 means is unclear from here and needs a look in the dispatcher.

I'm using the dispatcher instead of adding a splash intent inline in the lambda, probably so failure routing lives in one place. That means the dispatcher has to log the exception and call finish(), since the launcher no longer does either on failure. I'll update the comment above finish() to say which path finishes where. A test should check that a failed lookup starts the splash screen and finishes the launcher, and that a successful lookup still finishes.